The sign-in check sends the wrong value as the third argument of its user-check request (currently 4), so the backend probably treats a sign-in check differently than intended. It should send the value the current sign-in flow expects, so sign-in checks are handled correctly.

Today signInCheck sets templateResult to LoadingState and clears apiResults with a code-0 WhistleApiResults. It then calls safeApiCall with UserCheckRequest(userRepository, email, 4) and posts the response to templateResult. On ApiSuccess, a separate coroutine on Dispatchers.IO takes over, and only the failure branch sets apiResults. The number 4 is the only thing out of step. My reading is that this argument picks the kind of check or step the request represents, and that the flow now expects 6 for sign-in. I still need to confirm what UserCheckRequest does with that argument.

I am only changing this literal and leaving the control flow alone, because the loading, clearing, success and failure handling are already correct. A named constant would make the value clearer. Before adding one, I should check the other callers of UserCheckRequest so their values stay consistent, especially around the reworked passkey sign-up. A test should pin down that signInCheck builds its request with 6. It should also confirm that the success branch still runs in its own coroutine, and that a failure still reaches the failure handling.